The Pyramid solitaire test runs on a landscape screen, but Pyramid's table is laid out upright: its sizes come from the portrait screen, and the manifest holds the activity in portrait. The test therefore checks the game in a shape players never see, and it says nothing about whether the layout actually fits. I want the test to run on an upright screen. It should confirm that the activity is declared sensor-portrait, and that the pyramid, stock, draw button, notification and footer sit in sensible places inside the window. Then a layout regression fails the test instead of going unnoticed.

Today SolitairePyramidPlayingTest is configured with the qualifiers "w1280dp-h720dp-land-mdpi". The deal test counts the seven open cards and checks that stock plus waste hold 24. It never looks at where anything lands on screen. Pyramid's sizes are derived from the portrait screen, and the manifest keeps the activity upright, so a landscape configuration is wrong. It can hide layout breakage, and it can also produce false failures that have nothing to do with real devices. I'll switch to "w720dp-h1280dp-port-mdpi", the same screen turned upright, and leave a short comment saying why.

For the geometry checks I'll add a small helper, box(id). It takes a view's location in the window and returns left, top, right and bottom, so each assertion becomes a plain comparison. First I'll pin the orientation by reading the activity's screenOrientation through the package manager and expecting SCREEN_ORIENTATION_SENSOR_PORTRAIT. That catches anyone who drops the manifest attribute.

Then come the layout claims. The bottom row's first and last cards, ps_iv_card_22 and ps_iv_card_28, should sit centred. The left edge must be non-negative, and left plus right should equal the decor view's width within 2 pixels, which allows for rounding. The apex card ps_iv_card_1 must begin below ps_linPlayingValue. The pyramid's bottom must not overlap the closed deck. The deck must end above the footer. The draw button must end above ps_tvNotification, and the notification must end above the footer. Finally ps_linSetting must start at or after 0, ps_linUndo must end within the window width, and the footer must end within the window height.

I'm deliberately using inequalities rather than exact pixel positions. Exact numbers would break on any harmless tweak to margins, while these checks only say what a player would notice: something off-centre, overlapping, or clipped. These assertions run after the deal and after the idle calls, so layout has settled. The existing play-through below them, with the bet, the pairs, the kings and the win, should run unchanged on the portrait screen. I still need to confirm that no tap coordinates in it assumed the landscape size.